The fund details screens (the ordering bottom sheet, investment cards, issued-asset cards and fund list search) probably do not build cleanly against the views, view models and injector they use. I want them to compile again with idiomatic Kotlin calls and accurate types, so the ordering sheet shows the right option checked, with no change in how any screen behaves.

In the ordering bottom sheet, each row (grossIrr, cost, value, gainLoss, multiple) is marked with setChecked(selectedOrder == …), has its iconView hidden and sends its click to viewModel.onOrderingTypeClicked. The row view probably declares checked state as a Kotlin property, isChecked. Kotlin callers can't call the generated setter setChecked directly, so these calls are the likely build failure. I'll assign isChecked = selectedOrder == … on each row instead. The comparison stays exactly the same. The icon hiding and click listeners stay untouched, so the one option matching selectedOrder still ends up checked.

The same problem shows up elsewhere. The card views take data = … instead of setData(…). The binding helpers (bindText, bindValue, bindDeltaCurrency, bindValueAndVisibility) get ordinary dot calls, because they are probably not declared infix. The Dagger subcomponent has to name FundDetailsOrderingBottomSheetFragment, not FundOrderingBottomSheet, or injection won't line up with this fragment. issuedAssets becomes Flowable<List<FundInvestmentSoi.IssuedAsset>>, so the bindChildren lambda that takes an IssuedAsset type-checks. The search listener passes query ?: "", since onSearchQueryUpdated probably wants a non-null String, and its comment should say a null query becomes empty. A test should pin down that opening the sheet with each ordering checks exactly that row, and that a null search query reaches the view model as an empty string.